After the AccountManager has been initialised once, any later init call is ignored, even if it passes a different application context. The stored user is then never reloaded from that context's preferences. Every new application context given to init should be adopted, and the user should be re-read from its preferences. When nothing is stored there, no user should be left over from before.

Right now init returns early whenever a context has already been set, so the first caller wins for the life of the singleton. A second application, for example in a test that creates a fresh one, keeps the old context and the old userInfo. There is a second flaw. When the preferences hold no KEY_USER entry, userInfo is simply left as it was, so a stale user can survive. I'll resolve the application context first and skip only when it is the same object as the one already held. That way repeated init calls from one app stay cheap, and a new app context triggers a reload. On reload, userInfo is set to null when the stored JSON is missing.

I'm not simply dropping the guard. Reading preferences and running Gson on every init from every activity would be wasteful. The fallback to ctx when getApplicationContext returns null stays as it is. Callers that relied on the first context sticking probably need a look. Tests should cover four cases: a second init with the same application does not re-read; a different application reloads the user; an empty store clears a previous user; and a null ctx still does nothing.